The menu builder fills each usage-history menu item with fields that don't match what they hold. The endpoint lands in `year`, the section lands in `endpoint`, the icon lands in `arrowIcon`, and the id goes into `uid`. Menu items should carry clearly named properties so the list screen reads them correctly and the code stays understandable.

In GetMenuUiModelUseCaseImpl, every visible entry (visible > 0) turns into a MainUsageHistoryItemUiModel. Right now uiModel.endpoint is passed as `year`, uiModel.section as `endpoint`, and the calendar icon URL as `arrowIcon`, with the literal "id" as `uid`. These names describe other data, so whoever reads the item on the other side is probably mixing up fields. I'll use the names id, type, title, icon and section, so the endpoint value goes into `type` and the section value goes into `section`.

The constructor parameters themselves have to be renamed in the model class. Just reordering arguments here wouldn't help, because the wrong names would stay. Every place that builds or reads MainUsageHistoryItemUiModel needs updating, and layouts or adapters that bind these fields still need a look. The same kind of rename is happening to ListItemUiModel for the VAS history mapping, so this follows that pattern. A test should check that a visible entry maps endpoint to `type`, section to `section`, keeps the title, and that entries with visible of 0 or less are skipped.